When the download service fetches an ad's app package, it ignores the folder that the download request names. The file name is kept, but the package ends up wherever the download task's default directory points, not in the requested location. Callers that later look for the package in that folder, to install it, will not find it. The package should be saved in exactly the folder the request asks for.

In QjDownIntentService, startDownload receives a url, a file name and a path, then builds a DownloadTask through its TaskBuilder. Only setFileName is called on the builder, so the path argument is never passed on. The builder does carry a directory field, which build() hands to the DownloadTask constructor along with the context, url, file name, overwrite flag and callback. Nothing sets that field, so it stays at whatever default the builder gives it, and the requested folder is lost. The fix is a setDirectory method on TaskBuilder, written in the same chaining style as setFileName, and a call to it with path when the request is built. I am keeping the change inside the builder and not touching the constructor or the task's internals, because the builder already collects directory and passes it through.

A test should run the real service under Robolectric. It starts a download from the stub backend into a subfolder of the app's files directory, takes the newest entry in downloadRequests, and waits until the task is no longer running. It then checks that getPath2 equals the requested path and that the file on disk is 200 * 1024 bytes. The folder "packages" probably does not exist yet, so this also tests whether the download layer creates missing directories, and I still need to check that it does.